The open-pit validator currently applies only the generic task checks to open-pit scenarios. As a result, a haulage task can pass validation without a truck, source, destination dump area or positive runs count. It can also pass when its source block has no excavator loading out there. Validation should catch these cases before simulation, where they would otherwise fail or behave badly.

Right now OpenpitValidator.defaultChecks takes the base list from super.defaultChecks and appends the block, dump-area and excavator-type checks. The tasks in that list are still checked by the base TaskCheck, which knows nothing about HaulageTask. The model builder is also starting to accept a dump area as a haulage source through transportationSourcesMap, so the task-level rules now need to be open-pit specific. I'm adding an open-pit subclass of TaskCheck. In defaultChecks I remove any instance of TaskCheck and add the subclass in its place. Appending it without removing the base check would run the common task checks twice and report duplicate issues. Because removeIf matches on instanceof, it also drops the subclass, so the order matters: remove first, then add.

The subclass calls super first, so the common task issues are kept. For a haulage task it requires a truck, source, destination and a positive runs count, which needs a literal for HAULAGE_TASK__RUNS_COUNT. A block source needs an excavator load-out task at that block; a missing one is an error. A dump-area source only warns when it has no outbound road node. Tests should show that exactly one task check runs and that each of these issues is raised.